ExtendedSwitch sets the text appearance of its switch and description views through an opaque helper, `m_2.f`. Nobody reading the code can tell what that call does. It should use the standard AndroidX text-appearance API instead, so the view's styling code is readable and maintainable.

While inflating, ExtendedSwitch reads its styleable attributes. It takes the resource id at index 5 for the switch and index 3 for the description, both defaulting to 0. Each id goes to `m_2.f` together with the view. The name says nothing, and the call site only shows that it gets a view and a style resource id. I'm fairly sure it applies a text appearance, and `TextViewCompat.setTextAppearance` is the documented way to do that across API levels. So I'll call that directly and drop the `u0.m_2` import. CoverView uses the same helper for its title and needs the same change. I'll also check any remaining users of `m_2`.

ExtendedSwitch passes the resource id even when it is 0, and I keep that. CoverView already guards against 0. Before relying on the swap, I still need to confirm that `m_2.f` handles a 0 id the same way `TextViewCompat.setTextAppearance` does. A test should inflate ExtendedSwitch with switch and description appearance attributes and check that the resulting text size and colour match the given styles. It should also check that leaving the attributes unset does not crash.